The contacts view models no longer line up with the shared contacts view model base class, whose way of posting events and exposing the all-loaded stream has been reshaped. The client contacts model must post its will-load, loaded and all-loaded events through the base class's current API. Otherwise it does not build, and observers miss the events that drive the contacts screen.

Right now ClientContactsModel sends WILL_LOAD_CONTACTS and DID_LOAD_CONTACTS through the base class's postEvent. It sends DID_LOAD_ALL_CONTACTS separately, by calling postValue on getLoadCompleteEvent(). The base class now provides publish for ordinary events and getLiveData() for the all-loaded value, and DeviceContactsModel is moving to the same pair. So I am renaming the calls to match, not adding a shim that keeps the old names alive on the base. A shim would leave two ways to post the same event, and the device model would be out of step with this one. The static dispatch helper used by the anonymous callbacks follows the same rename. Its signature stays the same, so the callbacks need no change.

The behaviour itself should not move. WILL_LOAD_CONTACTS is still posted on every path of loadContacts, including when the cached list comes back synchronously. DID_LOAD_ALL_CONTACTS is still posted only on the early return, once contactRecordList exists and hasMoreItems() is false, and it is still preceded by a DID_LOAD_CONTACTS that carries getContacts(). I still need to check what getLiveData() returns in the base class, and whether it is the stream that publish feeds. If it is, observers of the main stream probably start seeing the all-loaded event directly, and the fragment should handle it. A test should pin down the event order on the fully loaded path and confirm that WILL_LOAD_CONTACTS fires on the cached path.